The settings screen code is full of lint warnings and noise: every view lookup carries a cast that the compiler no longer needs, two label updates wrap an already-formatted string in another string conversion, and the API check for the seek-bar minimum uses a bare number. The related screens have the same redundant casts and a couple of misleading or misspelled local names. I want this code cleaned up so it reads clearly and the warnings go away. Nothing the user sees should change. Labels, spinners, seek bars and the help page selection must behave exactly as they do now.

Today MainSettingsActivity looks up each widget with an explicit cast: BottomNavigationView for the navigation bar in onCreate and in the help menu handler, Spinner for sprFilterMode and sprFilterRinCleaningAmount, and SeekBar and TextView in connectSeekListener and updateConfigSeekBars. The seek-bar label is written twice with String.valueOf(getString(TextID, ...)), once for the first display and once in the listener that enforces the minimum. updateConfigSeekBars only calls setMin when Build.VERSION.SDK_INT >= 26.

None of this is wrong at runtime; it is just noise. findViewById is probably generic in the SDK the project compiles against, so when the result goes into a typed local the type is inferred and the cast adds nothing. I should confirm the compile SDK is high enough for that signature before relying on it. getString already returns a String, and it does not return null for a valid resource, so String.valueOf around it hands back the same text. The literal 26 is exactly Build.VERSION_CODES.O, the release where SeekBar.setMin appeared, so naming the constant states the intent that the comment above it already explains.

I keep the casts only where they still matter. When the result is assigned to a typed variable, inference covers it, so those casts go. When a call is chained directly on the lookup, the cast is needed only if the method belongs to the subclass. setText needs TextView or Button, so those chained casts stay in the other screens. setEnabled lives on View, so the chained cast before it in UpdateActivity can go, while the setText call on the same button keeps its cast. I don't want to replace the lookups with view binding or cached fields. That would be a larger structural change and is not needed to remove the warnings.

The edge cases are mostly about not changing behaviour. The SDK check has to stay a greater-or-equal comparison against the same level, so devices below O still skip setMin and rely on onProgressChanged to push the value back up to the minimum. The order in updateConfigSeekBars also stays the same: the maximum is set, then the progress through Ints.checkedCast, then the min/max label. The null behaviour of lookups does not change either. A missing id still fails at the first method call, not at a cast, and the exception type is the same. The label text is identical because the format arguments are unchanged.

The same cleanup applies next to this code. In MainActivity, the imageStatus lookup loses its cast. The misspelled lastRinCleaining becomes lastRinCleaning, and targetDate is renamed timeLeft, because it holds the remaining duration in milliseconds rather than a date. That rename has to cover every use in the fall-mode countdown, including the day and hour arithmetic, or the code will not compile. UpdateActivity only gets the setEnabled change.

A test should pin down that nothing visible moves. The seek-bar labels should show the formatted value for the layout's initial progress and again after updateConfigSeekBars. On API O and above the minimum should come from setMin, and below O the progress should still be raised to the minimum. The filter-mode and cleaning-amount spinners should still get their adapters and listeners. Beyond that, the build compiling cleanly is the main check for removing the casts.